The photo screens, such as the insurance PTS screen, compress captured images through a local compressor class. Other activities use the same helper. They should all use the standard, maintained Compressor library instead, so every screen shares one dependency and keeps resizing and saving photos as JPEG, bounded to 1500 by 1500.

Today PandoraInsurancePTSActivity builds an ImageCompressor twice, once for the front image and once for the back. Each time it first fetches PandoraSettings, then sets max width and height to 1500 and JPEG as the compress format. The sibling activities follow the same pattern with the same class. The insurance car-parameters and send-docs screens chain the setters, so this helper probably mirrors the fluent setter API of id.zelory.compressor.Compressor. That makes swapping the import and the constructor calls enough here. The setMaxWidth, setMaxHeight and setCompressFormat calls stay as they are.

Send-docs also moves its networking types to okhttp3 and retrofit2, and its MediaType call to parse. Every screen has to change together, or the old class stays referenced somewhere. I still need to look at the build file to confirm the library dependency is declared. A check should pin down that the front and back photos both still come out as JPEG within 1500×1500.